When a caption is drawn into a picture, its typeface style (normal, bold or italic) is lost. A caption set in bold or italic comes back plain after it is parcelled across screens or copied. Other code also has no clean way to read a caption's anchor, angle, animation, colour, font, position ratios, scale or filter, or to set its filter and the picture it belongs to. The caption should keep its style through every copy and parcel, and these values should be readable by the code that renders or edits captions.

Right now WordInfo holds a caption's colour, font path, rotation, scale (distortion), centre fractions, left/top ratios, filter id and the random animWord. It writes them to a Parcel, reads them back and copies them across instances. Nothing in it records the typeface style, so the caption adapter has nowhere to put a bold or italic choice. Several of the other fields can't be read from outside under names that say what they are used for.

I'll add an int textStyle field next to animWord. It has to go through all three paths: the parcel constructor, the copy constructor and writeToParcel. In the Parcel the new int goes after animWord on both the read side and the write side, so the order stays matched. If I missed one of the three, a style would quietly turn back to 0, which is normal, after a copy or a trip through a Parcel. Parcels aren't kept on disk across versions, so I'm not worried about old data.

I'll also add plainly named getters that just return the existing fields: getAnchor returns centerXY, getAngle rotateAngle, getScale distortion, getFilterIndex filterId, getFontPath ttfLocalPath, and getLeftRatio and getTopRatio. I'll add setters for the filter index, the style and picPath. getAnchor hands back the array itself, not a copy, so callers share it; that matches how centerXY is used now. WordListAdapter has to call setStyle along with the calls it already makes, and whatever draws the caption should probably read getStyle. A test should parcel and unparcel a WordInfo with a style that isn't 0, copy it too, and check that the style and animWord both survive.